The profile screen's setup code carries clutter that makes it harder to read and maintain. It opens a SharedPreferences editor that is never used, and a lint suppression plus its import exist only to silence the warning about that editor. The preferences handle also has a terse name, `sh`, that says nothing. The screen only reads stored values. It should read the same keys and show exactly what it shows today: user name, connections, expiration date, display name and the active/inactive status. The only goal is cleaner, clearer code, in line with the tidy-up going on in the neighbouring settings screens.

Today ProfileActivity gets the "setting_streambox" preferences as `sh`. Right after that it calls `sh.edit()` and keeps the result in `editor`, which carries `@SuppressLint("CommitPrefEdits")`. Nothing in the method ever writes through that editor. It is dead code, and the annotation, along with the `android.annotation.SuppressLint` import, exists only to hide the lint warning that points this out. The rest of the method fills the text views. It decrypts "username" and "any_name" through the Dispatcher, joins "active_cons" and "max_connections" with " / ", and formats "exp_date" with "MMMM dd, yyyy". It then toggles the status labels on whether "status" equals "Active" exactly.

Rather than keep the suppression, I'll delete the editor and the annotation together. Once they are gone the warning has nothing to fire on, and the import becomes unused and can go too. I'll also rename `sh` to `prefs`, which matches how SelectPlayerActivity already names the same handle. There the same kind of unused `prefs.edit()` call is being dropped as part of the same tidy-up.

All the reads have to keep the same keys and defaults. That means "" for most keys and "0" for "exp_date". In the else branch the inactive label still shows the raw status string, which is an empty string when the key is missing, as the existing comment says. Calling `edit()` without committing never changed the stored preferences, so removing it should not change anything that is stored.

A test should pin down the visible results. It should cover both status branches, show that a missing status leaves the inactive label visible with empty text, and show that the connections text is still built as "a / b". The Dispatcher construction and the background setup stay as they are.